The blocked-calls screen has several rough edges. Leaving it and coming back keeps stacking duplicate resume handlers on the parent fragment manager, so the list reloads more than once and the old view lingers. Deleting a single call from the "all call history" view can bring the call back on the next resume, because it stays in the list that screen reloads from. The "nothing here" message shows while call data is still being gathered. Calls with no phone number can crash the search. The screen should reload once, keep deletions deleted, and search reliably.

In onCreateView the fragment registers an anonymous FragmentLifecycleCallbacks on parentFragmentManager. Its onFragmentResumed checks that the resumed fragment is this one and then calls setData. The registration is never undone. Each new view creation adds one more callback that is never removed, so after a few back-and-forth navigations setData runs several times per resume. The old callbacks also hold references to the earlier view and binding. I'll keep the callback in a nullable field, register it as before, and unregister and clear it in onDestroyView before calling super. I considered registering once in onCreate instead. Pairing the callback with the view lifecycle fits better, because setData touches binding, and binding is only valid between onCreateView and onDestroyView.

For the single-item delete, the main-thread cleanup removes the entry from AppApplication.sAllBlocked only when mSession!!.hasDefaultDialer is true. Otherwise it removes it from sAnalyticsBlockedCalls. The comment there says the intent is to remove from the same global list that setData reads. The "all_Call_History" view probably reads sAllBlocked even without the default-dialer role. If so, the item comes back on the next resume, and with the resume reload now working correctly that shows up right away. I'll widen the condition to also match mViewFor == "all_Call_History". I still need to check setData's branching to confirm it uses exactly the same rule. If it doesn't, the two places should share one rule rather than drift apart.

The Room deletes for both delete-all and delete-by-id run on an IO thread and call requireActivity() there. If the fragment is detached by the time that work runs, requireActivity() throws. The fragment already holds mActivity, so I'll use that for DatabaseClient.getInstance. The `!!` will still fail if mActivity is null. I should confirm where mActivity is set and whether it ever gets cleared.

When the list is empty, tvNothing is shown even while the dashboard is still collecting data, which falsely tells the user there are no blocked calls. I'll hide it when DashBoardActivity.sIsDataCollecting is true. That raises a follow-up question: something has to call setData, or otherwise refresh the empty state, once collection finishes. Otherwise the screen stays blank. The resume callback only helps if a resume happens, so this needs a look.

In both search loops, one over mCallLogsListBlocked and one over mFilterListBlocked, phNumber is a non-null String but is assigned straight from the item's phNumber. That field is probably a platform or nullable type for private or unknown numbers, and a null there crashes when the user types digits, "+" or "#". I'll default it to an empty string so those entries simply don't match numeric queries.

Tests should check the following. After the view is destroyed and recreated N times, one resume triggers exactly one setData. A single delete in the all-call-history view, without the default-dialer role, stays deleted after resume. tvNothing stays hidden while sIsDataCollecting is true. A numeric search over a list containing an entry with a null number neither crashes nor matches that entry.